Inside CompatDelegate, the presenter it delegates to is cast everywhere as `m_2`, a name that says nothing about what the class does. That makes the menu-closed and sub-menu-opened paths hard to follow and review. The presenter class should carry a descriptive name that states its role, and this file should refer to it by that name, with no change in behaviour.

CompatDelegate keeps its presenter in `this.target` and casts it to `m_2` wherever it needs presenter state. In onMenuClosed it reads the `l` field as a MenuCallback and forwards the close if that field is non-null. In onSubMenuOpened it returns false when the incoming menu is the presenter's `j` menu, then reads `l` again and returns false if it is null. Nothing in this logic needs to change. The only problem is that the type name hides what the object is. From its fields, a root menu and a forwarding callback, it acts as the action-menu presenter, so I am renaming it to ActionMenuPresenter.

Adding a local alias or a comment would leave the unclear name in every other caller, so I am renaming the class itself. The class declaration and every other file that imports or casts `m_2` need to change too, and that still needs a project-wide check. The fields `j` and `l` and the import of `p` stay as they are. A build is the main check. A test should confirm that onMenuClosed and onSubMenuOpened still forward to `l` and still return false in the same cases.